Several GUI tests need an input file that differs from a shared test data file in one small detail, such as an apostrophe in a version name, a missing Name attribute, or a DOCTYPE. Today each variant would have to be checked in as a separate file. The tests should be able to derive such variants on the fly, and should fail clearly if the text they meant to change is not in the source file.

The Gui test helper already resolves files under DATA and can open a viewer window on a file with open(File). Nothing in it makes a modified copy. Three of the new tests in StudyDesignTest, SubsetsTest and OpenFileTest each need odm13.xml or odm_nons.xml with one string swapped. Checking in near-duplicate data files would drift from the originals, so I build the copy at test time. The helper reads the named file as UTF-8, replaces the text, and writes the result to a temp .xml file that is deleted on exit.

If the target text is missing, replace would quietly do nothing and the test would then exercise the unchanged file. To avoid that, I fail with the file name and the text that was not found. Note that replace changes every occurrence, so each caller has to pick a string that is specific enough. The helper throws IOException, so the calling tests declare throws Exception. StudyDesignTest also gets a viewStudyDesign overload that takes a File.